The map screens (the waiting-for-request screen and the heat map screen) leak their map views. When a screen's view is torn down and rebuilt while the fragment itself stays alive, as happens on a detach and re-attach, the old map view is never told to destroy itself, and a fresh one is inflated next to it. Each map view that goes away should release its resources at that point, not only when the fragment ends.

In KoiWaitingForRequestFragment, onCreateView inflates a new MapView every time and calls its onCreate. However, heatMapView.onDestroy is only called from the fragment's onDestroy. A detach and attach destroys and recreates the view but not the fragment, so the earlier MapView is orphaned without ever being destroyed. The map's lifecycle should follow the view, not the fragment. I will move the destroy call into onDestroyView, and I will forward onPause as well so the map lifecycle is complete on both sides. I will also update the comment above onCreate to match. Keeping onDestroy and adding a second call in onDestroyView is not an option, because it would destroy the same map view twice. KoiHeatMapFragment probably has the same pattern, and it needs the same change. Other map-hosting fragments may need a look too.

The test should cover both fragments. It opens the heat map through onClickedHeatMap, which brings up the waiting fragment in R.id.layout_popup_content. It then replaces that with a new KoiHeatMapFragment, but only when the fragment is not already added. For each fragment, the test grabs the MapView at R.id.id_heatmap, detaches the fragment, waits until getView is null, attaches it again, and waits for a new view. It then reads the "mDestroyed" field on the earlier MapView and asserts it is true. This ties the result to the view recreation and not to the fragment being removed.